After switching the app language in basic settings, the relaunched main screen and other screens should fully show the new language, including toolbar menu titles and screen titles. The group manager screen should show a title too. The settings tests should confirm this, and should check that tapping a developer actually opens a working profile.

Right now the language test in SettingsTest relaunches MainActivity and only checks the settings screen title ("设置"). Nothing checks that the toolbar menu is rebuilt in the new locale, so I add an assertion that the menu_favorites item in mToolbar reads "收藏". Alongside, FavoriteListActivity and NearTimelineActivity set their titles through getSupportActionBar().setTitle. I switch them to the activity's setTitle, probably so the title goes through the same path the base activity uses. GroupManagerActivity sets no title at all, so it gets setTitle with group_manager. I still need to confirm how BasicActivity handles titles.

The developer-list test only reads the next started Intent. It compares the component class name as a hard-coded string and checks the username and a uid of 0L. That proves an intent was sent, not that the profile screen works. Instead I use next(developers, UserProfileActivity.class) to launch the real activity, check the username extra, and waitFor the username TextView to show "devtwo". Since the username view fills in after the screen loads, waiting is better than a one-time check. I drop the uid assertion because the test now checks the rendered result rather than intent details.